The NTLM handshake code in HTTPConnectionImpl works, but its names are misleading. The 8 bytes read right after the flags in the server's challenge message are the server challenge, yet they are stored and used as a "timestamp" or "serverTime". This sits next to the real server timestamp from the target-info list. The holder for the target-info values also has a name that says nothing about what it holds. Rename these so the code reads as what NTLMv2 does, with no change to the bytes sent on the wire.

Today, when the server's NTLM challenge comes in, the code builds an NtlmContext and gives it a backend object of type NtlmFlashlightBackend, whose values array has 11 slots. It then reads the flags, stores the following 8 bytes in ntlm.timestamp, and skips the next 8. Later, in the response builder, ntlm.timestamp is copied into a local named serverTime. That local is the first argument to packFields for both the NT proof (with blobBuffer) and the LM response (with clientChallenge). The target-info entries are read into ntlm.backend.values by id and read back through ntlm.backend.getString for ids 1 through 5, and as a raw slot for id 7.

The problem is purely about meaning. The value that goes first into both HMAC-MD5 inputs is the server challenge. The code even has to explain that "timestamp" feeds every response hash, in a comment next to the read. Meanwhile, a local named serverTimestamp already holds target-info id 7, which is an actual timestamp and is written into the blob as avs[7]. Having ntlm.timestamp, serverTime and serverTimestamp side by side, where only the last is a time, invites someone to swap them. The same goes for currentTime, which is a real FILETIME-based clock. The name "backend" on the target-info holder hides that it is just the parsed AV pair list.

I'm going with a plain rename: the field becomes serverChallenge, the local serverTime becomes serverChallenge, and the holder becomes avPairs with type NtlmAvPairs. An alternative the code hints at is to leave the names and lean on comments, as the existing comment near readLong already tries to do. But a comment at the read site doesn't help at the two packFields calls far below, where the mistake would actually happen. The comment can then shrink to saying the 8 bytes are the server's challenge and the next 8 are skipped. I'm not reshaping the Object[] values array or the getString accessors. The layout stays at 11 slots with the same ids, and the switch that drops unlisted ids stays as is.

Nothing about the wire format should move. The order of reads stays as it is: flags, one long kept, one long discarded. The default of 0 for a missing id 7 stays, and so does ntlm.avPairs.getString(2) as the default domain with an empty-string fallback. The serverTimestamp local keeps its name, because it is correctly named and is now clearly distinct from serverChallenge.

The field rename and the type rename reach beyond this file. NtlmContext has to declare avPairs and serverChallenge instead of backend and timestamp. The NtlmFlashlightBackend class probably needs renaming to NtlmAvPairs, along with its file. Any other users of those fields or that class need a search across the project, so that nothing still refers to the old names.

A test should pin down that behaviour is identical. Given a fixed challenge message and a fixed random source, the NT and LM challenge responses should match what the code produced before the rename. The test should also check that the first argument to both packFields calls is exactly the 8 bytes after the flags, not target-info id 7. A second case should cover a challenge without id 7, to confirm that 0 is still written there.